In the new-game tutorial, after the mine has been cleared, the camera stays where it is. The player has to swipe up to reach the cleared floor, and meanwhile the tutorial pulses the HUD's spell panel, which has nothing to do with this step. The tutorial should instead resume the shaft and turn the camera to the cleared floor by itself. The new-building panel should then open there with its hint, so a first-time player is never stuck guessing that a swipe is needed.

In setupUi, `spells` is bound to `hud.spellUpgradePanel`. The tutorial's tasks call `resume()` and `setCooldown(index, seconds)` on it. On SpellUpgradePanel those calls only show the panel and play a pulse on a slot's highlight. Nothing moves the shaft camera, so the UNDERGROUND mode and the building dialog only arrive after an `INPUT_SWIPE`, which is exactly what the test currently fakes in a loop.

I keep the field's name and its two call shapes, and point it at `shaftController` instead. That way the tutorial's task code stays untouched, and I don't have to rewrite every caller. On ShaftController, `setCooldown(index, time)` becomes a thin wrapper over `focusSegment(index, time)`. I still need to check that a `resume()` with the right meaning exists there. The two SpellUpgradePanel wrappers then have no users and can go. The test should wait, with no swipe, for mode UNDERGROUND, a still camera, the visible building dialog with items, and the `$INTRO_TEXT_12` hint. It should also wait for the dialog's slide-up actions to finish before tapping build.